The full-screen lottery popup overrides methods with unclear single-letter names (F, Q, c0) that do not line up with the popup library's real lifecycle calls: dismiss, onCreate and show. As a result it won't build against the library, or its hooks never run. Either way the at-most-one-popup guard, the background and close click handling, and its setup can silently break. It should hook into the actual lifecycle with its behaviour unchanged.

Right now the class extends CenterPopupView but overrides F, Q and c0. From what they do, these are its dismiss, content setup and show. F calls the parent and then clears the shared popupShown flag. Q sizes the background image and wires up the click listeners. c0 shows the popup, dismisses it at once if popupShown is already set, and then sets the flag. The click handler calls F for both the background tap (after opening popUrl) and the close button. The sibling declaration popups are moving to the library's onCreate, onDismiss and dismiss names, so this class has to follow. Otherwise its overrides either fail to compile or never get called.

I'll rename these to dismiss, onCreate and show and keep each body the same. I'm keeping the flag reset in dismiss rather than moving it to onDismiss as the declaration views do, because the ordering the comments describe relies on it. Inside show, the early dismiss still calls super.dismiss(), not the override. That way the duplicate closes without clearing the flag, which the instance already on screen still needs. I still need to check that the library's onCreate and show signatures match, and that show really returns BasePopupView.

A test should pin down four things. First, showing two instances leaves only one on screen. Second, the background tap opens the URL and closes the popup. Third, the close button closes it. Fourth, after either kind of close, a new instance shows normally.